The days-between calculation in PointsFragment divides a millisecond difference by a hand-written 24 * 60 * 60 * 1000 literal. This is hard to read at a glance. It should use the platform's standard one-day duration instead. The computed day count must not change.

The method takes the gap between currentDate and dateBefore in milliseconds and divides by an inline product, 24 * 60 * 60 * 1000, to get whole days. The result is fine, but the magic arithmetic hides what it means. Android already provides DateUtils.DAY_IN_MILLIS, which is that same product as a named long. Using it states the intent directly. I'll import android.text.format.DateUtils and divide by that constant. I'm choosing it over a local constant or a java.util.concurrent.TimeUnit conversion because it's a one-token swap with identical semantics.

Behavior should be the same. The division stays integer division on a long, so partial days are still truncated. The existing comment about dropped partial days remains accurate, so I'm leaving it as is. A test should confirm that the day counts for known date pairs match the old values, including a pair that isn't a whole number of days apart.